The calendar event create tool reads the optional "allDayEvent" flag through a project-local JSON helper. Boolean reading from JSON primitives should go through the kotlinx.serialization accessors instead, matching the other callers, while keeping the all-day behaviour the same.

Today CalendarEventCreateTool takes obj.get("allDayEvent"). If it is a JsonPrimitive, it passes it to JsonPrimitives.booleanOrNull. Only a non-null true result sets allDay. A missing field, a non-primitive, or a value that does not parse as a boolean leaves allDay unchanged. The same local wrapper is used elsewhere: for booleanOrNull and intOrNull in JsonFields and CalendarSyncPolicy, and for asPrimitive in MessagePartSerializer. Those callers are moving to the library's top-level JsonElementKt functions, and this file needs to move with them so nothing still depends on the wrapper.

I'll call JsonElementKt.getBooleanOrNull directly and import JsonElementKt. Everything around the call stays as it is, so the instanceof guard and the null check on the result still decide the outcome. One thing still needs a look: whether the old helper parsed strings such as "true" with a different leniency than the library does. A test should pin down that a JSON boolean true sets all-day, while false, "false", a number, an object, or an absent field do not.